The language codes "zh-tw/", "zh-cn/" and "en/" are typed out as raw strings wherever the app sets or checks the current language. A single typo or format change would silently send users to English. These codes should have one shared definition that every language check relies on.

Right now getStringByLang and getIntByLang in Utils compare Constant.sLanguage against the literals "zh-tw/" and "zh-cn/", with English as the fallback. The same literals appear in HomePageActivity's URL pickers and in BocApplication, which assigns sLanguage and later picks the PDF suffix from it. Nothing ties the value written in one place to the value compared in another, so any drift between them falls through to English with no error. I am adding LANG_TC, LANG_SC and LANG_EN to Constant and using them at every assignment and comparison. I am keeping the equals-based chains rather than switching to an enum, because sLanguage is a String that is probably also used as a URL path segment.

The constants must keep the exact values, trailing slash included, or the URLs built from sLanguage break. The existing behaviour stays as it is: a null sLanguage still throws, and any value that is not TC or SC still returns English. I still need to search for other literal uses of these codes beyond the files I'm editing. A test should check that each helper returns the TC, SC and English value for the three constants, and English for an unknown string.